The booking contact form's binding class still imports its base class and default binding component from an `unnamed` package rather than from AndroidX data binding. Other binding classes in the app are moving to `androidx.databinding` as well. This one should follow, so that the whole app relies on the standard library and does not depend on unclear placeholder types.

FragmentBookingContactBinding extends ViewDataBinding, but that type and DataBindingDefaults are imported from an `unnamed` package. The non-deprecated bind(View) and the two convenience inflate overloads pass DataBindingDefaults.defaultComponent to the deprecated overloads that take a component. Other binding classes, such as the VIP price-special and seller-route items, are moving off their own `unnamed` BindingBase and BindingDefaults onto the AndroidX types. This file should be consistent with them.

I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingUtil. AndroidX exposes the shared default component through DataBindingUtil.getDefaultComponent(), a method call rather than a static field, so each of those three call sites needs to change. The comment on bind(View) already says it uses the same shared default component as the inflate overloads, and that stays true. The superclass name does not change; only its package does, so the subclass that supplies setViewModel should be unaffected. The deprecated overloads are outside what I am touching, and I still need to check that nothing in them refers to the `unnamed` types. A test should confirm that bind and inflate without a component still produce a binding whose component is the global default.